TimeScale has two bugs. Running a spline fit again when a dump file is named leaves the earlier dump writer open, so a file handle leaks and output may go to the wrong place. Separately, the end-split index is computed from the series start when it should be computed from the current left position, which places splits wrongly. Both should behave correctly.

In the spline setup, when getDumpFileName returns a name, the code opens a new dump file and assigns it to dumpWriter. It never checks whether a writer from an earlier fit is still held. Each rerun therefore orphans the old writer without closing or flushing it. My fix is to close any existing dumpWriter and null it before the open attempt. The nulling matters: if the new file cannot be opened, the fit is meant to run without a dump, and it must not keep writing through a closed stream. A test should run the spline fit twice with a dump file set and check that the first writer gets closed.

In the split code, splitEN is set from xCalendar.periodsBetween(xStart, after). That counts from the start of the whole series. The loop that follows uses splitEN and indexEN as positions relative to leftIndex, so measuring from xStart shifts the result whenever leftIndex is not xStart. I plan to measure from leftIndex instead. I still need to confirm that periodsBetween accepts leftIndex as an argument of the same kind as xStart. A test with a nonzero leftIndex should pin the expected splitEN.